The base activity's broadcast handling is hard to read. The receiver that listens for cart-count updates has a generic name, which makes it easy to confuse with the chat-count, toast and GPay receivers next to it. The code also triggers Kotlin warnings: an explicit Runnable wrapper where a trailing lambda would do, and a null-safe call on the shared toast, which is not nullable. I'd like the cart receiver clearly named for what it does and these warnings cleared. Behaviour must stay exactly the same: cart count updates, in-app toast messages and cancelling the toast on stop all keep working.

MainActivity keeps several BroadcastReceiver fields. The one created first in toastListener reads the "update_cart_count" boolean extra. It is registered with LocalBroadcastManager for Constants.CART_UPDATE in onStart and unregistered in onStop. It is still called plain broadcastReceiver, while its neighbours have descriptive names: chatCountBroadCastReceiver, toastReceiver and gpayReceiver. That makes the register and unregister blocks harder to check against each other. I'm renaming it cartUpdateReceiver, after the filter it listens on. It is private, so the only places to update are the declaration, the assignment in toastListener, the registerReceiver call in onStart and the unregisterReceiver call in onStop. Subclasses cannot reference it, so the open toastListener override point is not affected. The other receivers keep their names. chatCountBroadCastReceiver's odd casing is tempting to fix too, but I'll leave it for now so this stays a small, single-purpose change.

Inside toastReceiver.onReceive, the UI work goes into runOnUiThread(Runnable { ... }). Kotlin's SAM conversion makes the explicit Runnable redundant, so a trailing lambda says the same thing. The body does not change: the null checks on llToastLayout and tvToastMessage, reading the "message" extra, and re-posting hideToastMessage after 2500 ms. Only the wrapper syntax changes.

In onStop, toast?.cancel() uses a safe call on the shared companion toast. As far as I can tell it is declared non-null, so the safe call only earns a compiler warning and suggests a null case that cannot happen. Calling toast.cancel() directly also states that the toast is expected to exist. If the declaration were nullable, this would fail to compile instead of silently changing behaviour. Cancelling still happens before super.onStop(), as the comment there describes.

None of this should change runtime behaviour, so what matters is that registration and unregistration stay paired. A test should confirm three things. First, sending a CART_UPDATE broadcast with update_cart_count set while the activity is started still reaches the renamed receiver. Second, stopping the activity unregisters it without an IllegalArgumentException. Third, a message broadcast still shows the in-app toast layout, and stopping the activity cancels the shared toast.